The success screen shown after a customer signs up for an Open Electricity Market retailer plan no longer builds. Its imports point at packages that do not resolve in this module. Its ButterKnife bindings name no views. The view-model delegate, the web-page action call and the screen-view builder all use helpers that are not available here.

The fragment should compile against the project's real packages and behave as before. It should show the application ID, summary and contact text, share the retailer-plan view model with the rest of the activity, open the retailer's site with its name as the page title, and report the screen view with the plan ID.

Right now the fragment imports its base activity, analytics logger, web-page action and options, string and span helpers, view model and `Pair` from packages that this module does not resolve. It builds its view model through `ViewModelDelegates.lazy` and produces screen-view data through `OutlinedCalls.screenViewBuilder`. Neither resolves here. The three `@BindView` fields carry no view ID, so ButterKnife has nothing to bind them to.

The cause is mostly wiring. Every other piece of this screen uses types that already exist in the project. `AnalyticsEvent`, `StringUtils`, `ClickableSpanHelper` and `OemRetailerPlanViewModel` live under `sg.com.brilalor.spservices`. Tracking goes through `tracking.Analytics`. The web action and its options map onto `app.model.Label` and `app.model.BundleData`. A sibling fragment, OpenElectricityMarketFragment, is switching to those last three under the aliases `AnalyticsLogger`, `OpenWebPageAction` and `WebPageOptions`. Using the same aliases here keeps the body of the fragment nearly untouched and consistent with its neighbours. `Pair` becomes `android.util.Pair`. I still need to look at each use of `.first` and `.second` to make sure they match. Screen-view data comes from `TrackScreenViewData.Builder`, which OemPlanDetailsFragment already imports.

For the view model, the sibling fragment uses `activityViewModels()` with no factory. I won't copy that here. This fragment's own comment says it is scoped to the activity's `ViewModelStore` through `ActivityViewModelStoreGetter(this)`, and it supplies `viewModelFactory`. `createViewModelLazy` takes the class, a store producer and a `factoryProducer` directly, so it keeps both the scoping and the factory. I still need to check that `ActivityViewModelStoreGetter` satisfies the store-producer parameter type. The bind annotations get `R.id.textViewApplicationId`, `R.id.textViewSummary` and `R.id.textViewContact`. Those IDs need to exist in `fragment_oem_sign_up_success`.

On the retailer-link click, the extras map becomes `HashMap<String, String>`, which is probably what the options type expects. The title value therefore has to be non-null. A missing `retailerName` now gives an empty title instead of a null, which seems acceptable. The options object is built with the same thirteen positional arguments as before. I need to confirm that `BundleData`'s constructor takes exactly that shape. The activity call changes from `handleAction` to `navigateTo`, which should be the method the base activity exposes for this action type. The screen-view code still force-unwraps `planId`. I'm leaving that as it is, so that behaviour does not change.

Related files are moving to the same packages. OpenElectricityMarketFragment, OemPlanDetailsFragment, and the ButterKnife binding class for OemSignUpConfirmationFragment all switch to the same real types. Some of them also replace raw integer resource IDs with named `R.string` entries. These changes need to land together so the shared aliases and view-model scoping stay consistent across the OEM flow.

A test should pin down three things. First, the three text views bind and get populated from the shared view model. Second, tapping the retailer link records the analytics event with the URL as `event_label` and navigates with the title extra set to the retailer name, or to an empty string when the name is absent. Third, the screen view is reported as "Electricity Market Switch Plan Success Screen" in "Electricity Market" with `plan_id` set. A check that this fragment and another fragment of the same activity receive the same view-model instance would guard the scoping.